The import dictionary screen's recomposition restart wiring has to move off the generic restart-lambda name. That name is being given to the back handler's restart class, which takes an enabled flag and a callback and only handles one kind. The fragment now builds its restarts with the fragment, the changed flags and a kind index, so it would no longer build. Every place where the fragment registers a restart should point at restart classes that belong to this screen. The arguments and kind numbers must stay the same, so each composable restarts exactly as it does today.

Today each composable body in ImportDictionaryFragment ends the same way. It asks the composer for the current RecomposeScopeImpl through composer.r() and, if there is one, stores a restart function in scope.d. Five kinds of restart objects are used. RestartLambda takes the fragment, the changed flags and a kind of 0, 1, 2 or 3. FragmentComposeLambda takes the same shape and is used with kinds 1 and 3. ColumnFieldsRestartLambda carries the column list and the word and translation indices. ImportFormRestartLambda carries dictionaries, themes and their selected indices. ListPickerRestartLambda carries a list and a selected index with kinds 0 and 1. As the comment at the first site says, the restart gets the caller's original changed flags, not the dirty ones, so a restart repeats the comparisons.

The trouble is the name RestartLambda. It is becoming the restart class for AppHelpers.ToggleContent, the back handler, and it lives in the lambdas package. Its constructor takes a boolean, a ZeroArgFunction, the changed flags and a kind. Its invoke throws IllegalStateException for any kind other than 1. The fragment's calls of the form RestartLambda(this, changed, n) cannot bind to that constructor. Even if they could, kinds 0, 2 and 3 would throw at recomposition time. So the fragment's restarts need their own names.

I am moving all five to names that describe this screen's pieces. The three-argument fragment restarts become ScreenUpdater, and FragmentComposeLambda becomes ScreenLambda. The column fields restart becomes SectionPanel, the import form restart becomes ThemePanel, and the list picker restart becomes ListSectionWrapper. I considered leaving everything but the clashing RestartLambda alone. Renaming the whole set at once, though, keeps the naming consistent and avoids a later collision with the other generic "restart" names. In every case I keep the constructor arguments, their order and the kind index as they are. The only thing that changes is which class is constructed.

What else has to move: the renamed classes must exist with matching constructors. Each must still dispatch on kind to the same fragment method that the old class called. For ScreenUpdater that means kinds 0 through 3, and for ScreenLambda at least 1 and 3. I still need to search for any other reference to the old names, in this fragment or in sibling fragments that probably share the same classes, so nothing is left pointing at the repurposed RestartLambda.

A test should compose the import screen, force recomposition of each scope and check that the body that reruns is the one that registered it. That covers the distinct kind values and the list picker's two kinds. It should also confirm that the changed flags passed through are the caller's original ones. A separate check that invoking the back handler's restart with kind 1 still reruns ToggleContent guards the other side of the split.